The import handlers carry local variable and parameter names that no longer say what they hold. In the purchase-control import, a map from merchant product id to its existing control record is called `existMpId`, and the list of records to update is called `lis`, with `li` as its loop variable. Similar problems exist elsewhere, such as a group id parameter named `uuid1` and a doubled `existNamenameLan2`. These names make the update path harder to read and review. I want them renamed to describe their contents, with import behaviour left exactly as it is today.

In the purchase-control handler I load the existing `MpPurchaseControlPO` rows for the imported merchant product ids. I collect them into a map keyed by `getMerchantProductId`, and on duplicates the first record is kept. I then map each insert row onto the matching existing object and drop rows that have no match. For each survivor I call `updateBySQL` with id, orderStartNum and orderMultipleNum, and at the end I pass the whole list to `clearProductCacheMpPurchaseControl`. The names are the problem. `existMpId` reads like a set of ids but holds the full PO. `lis` and `li` say nothing about their contents. I rename these to `existMpMap`, `updateList` and `updatePO`.

I am renaming only, not restructuring. The mapping lambda still mutates the shared existing object, so two rows for the same product still end up with the later row's values. I could dedupe or switch to a plain loop, but that changes behaviour, so I leave it. The bind names passed into the map are SQL bind keys from the import parameter. They must keep their exact spelling, and I make sure not to touch them. Each use of the renamed locals has to be updated together, including the cache-clear call, or it won't compile.

The same cleanup goes into the sibling handlers. In the combine builders `uuid1` becomes `combineGroupId`, javadoc included. `existNamenameLan2` becomes `existNameLan2` in the brand handler. The dataType literals 1 and 2 become `MpCommonConstant` constants, and I still need to check that those constants are Integers so `equals` keeps matching. No test should see a difference.